The record module's photo model no longer builds against the current media item API in the video2 package. That API has renamed the item type and its constructor parameters, and it has dropped the selection flag. Converting a PhotoBrief into a media item must compile again and keep the same behaviour as today. Live photos still carry no uri, and plain images still drop the live photo info.

Today PhotoBrief.toMediaItem returns a LivePhotoInfoItem imported from the media package. When livePhotoInfo is present it builds a LivePhotoItem, passing livePhotoInfo, width, height, isSelected = false and dateTaken. Otherwise it builds an ImageItem, passing uri, width, height, isSelected = false and dateTaken. The item API has moved on. The common type is now LivePhotoItemInfo in app.video2. The parameters are now localLivePhoto, localUri and shootTimeMillis. The selection flag is gone from the constructors. RecordPublishMedia is moving to the same names, so this file has to follow.

I'm keeping the branch on hasLivePhotoInfo, and the id, width and height arguments stay as they are. The KDoc now says nothing about items starting unselected, because the constructor no longer takes that flag. Whether callers relied on isSelected defaulting to false needs a look on the item side. A test should check that a PhotoBrief with livePhotoInfo becomes a LivePhotoItem with no uri, and that one without it becomes an ImageItem with the uri. In both cases dateTaken should come through as shootTimeMillis.